The stored game rows live in a table ("GamesData") whose columns carry the response's game-detail names, such as gameId, gameDisplayCriteria, gameItems, completedOn, effectiveFrom and winningItem. The reward entity exposes the same data only under its own generic field names. Code that reads or writes a game by its column names cannot reach it. The entity should answer to those names as well, without changing what is stored.

Today RewardEntity holds a game in generic slots: serverId, header, details, title, description, subtitle, footnote, imageUrl, points, maxPoints, limit, count, validUntil, code, rank and status. updateFrom fills the scalar slots from the dto and overwrites them, nulls included, while header and details stay untouched. The columns the game table uses have no matching names on the entity, so anything working in those terms has nothing to bind to. I don't want to rename the fields, because updateFrom and its callers use the current names. Instead I'll add open properties under the column names that pass straight through to the existing slots. That keeps a single source of truth.

The pairing follows what the code already does: gameId maps to serverId, completedOn to title, and the header Token is the one Token-typed column, gameDisplayCriteria. It matches how RewardRecord.copyFrom pairs rewardId with gameId and title with completedOn. The RewardListEntity change follows the same idea. One edge case: assigning null to gameItems must leave details as an empty RealmList, not null. status gets a realmGet$status/realmSet$status pair, the same form RewardRecord uses; why that form is needed is unclear to me, so I'll keep it consistent. A test should set each column-named property and read the underlying field back, and the reverse. It should also check that a null gameItems gives an empty list and that updateFrom still leaves header and details alone.